Two slips in the web screens. First, when a page calls the bridge's WeChat pay with an app id, the page's callback comes back with an empty second argument, for example onPay(99,''), so the page cannot tell which request the answer belongs to. This happens both in the 微校园 tab and in pages opened from it. The callback should echo the app id it was given. Second, in a web page opened from the tab, long-pressing a picture and choosing save while no memory card is present should not close the page. The user should stay where they were.

Today a wxPay call through the bridge answers the page with onPay(99,''), whatever app id was passed. That holds both on the 微校园 tab's XHDWebView and on the XHDWebView inside a page opened with open(). The code 99 is probably the "cannot pay here" outcome. I keep that code as it is. The only thing wrong is the empty second argument: the page gets no reference back to the request it made. So the answer should become onPay(99,'wx2017') for a call made with wx2017. I still need to find where the bridge builds that callback string. Both web views probably go through the same bridge, so one fix should cover both. I'll confirm that rather than assume it.

The second problem is in the page screen. A long press on an image offers a list of options. Choosing save when external storage is not mounted currently seems to end the page. That could be a crash, or the activity could be finishing itself on the storage check. I need to read the save path to see which. Either way, the wanted behaviour is that the page stays open. A short notice is probably reasonable in place of finishing.

I'd rather guard the missing-card case in the save handler itself than check storage before showing the options. The save handler is where the file is written. A check up front would hide the option without telling the user why. The card can also disappear between the long press and the tap, and only a guard in the handler covers that. I also need to handle the image URL and the save delay, since the save probably runs asynchronously. The test should idle a little before checking.

The existing test already drives wxPay on both web views, so I'll update its two expectations to carry wx2017 and wx2018. Its share-failure count stays as it is. I'll add a test for the save case. It registers a fresh user and sets ShadowEnvironment's external storage state to MEDIA_REMOVED. It logs in and opens the first page from the tab. It sets the web view's hit-test result to an IMAGE_TYPE pointing at a png under the web root, and fires the view's long-click listener. Then it clicks item 0 in the dialog's listView, idles 500 ms, and asserts the page is not finishing. This needs the assertFalse import plus Environment, WebView, ShadowEnvironment and ShadowWebView.

This test pins two things. The long press must reach the listener registered on the XHDWebView. Option 0 is assumed to be save, so I should check that the order of the options matches before relying on that index.